StringUtil and InputFilterMinMax are generic helpers, but they live inside feature-specific modules (the basemap module and the navigation library). Callers in other libraries pull in those modules just for string and input-filter utilities. The helpers should come from the shared architecture utilities package, so that every module uses one common location.

Right now this file imports StringUtil from com.caldalor.basemap.utils and InputFilterMinMax from cn.zallavia.android.navigationlibrary.utils. Neither helper has anything to do with maps or navigation. Many files across maplayer, navigation, user, seafishing and other libraries do the same with StringUtil, so every one of them depends on basemap's copy. I'm moving both classes into com.caldalor.architecture.utils, next to ToastUtils, Log and TimeUtil. This file already imports from that package. I could keep the old classes as forwarding shims, but leaving two import paths would invite drift, so I'll repoint every caller and delete the old copies.

This file only needs its two imports updated, and the call sites stay as they are. The moved classes must keep their public method signatures, or callers will break. Other files also need their imports repointed, including the InputFilterMinMax user in the navigation dialog fragment. I still need to check whether other call sites reference the old package, and whether each calling module already depends on the architecture module. A build of all modules, plus any existing StringUtil tests moved to the new package, should confirm nothing changed.